After withholding signing succeeds, this screen closes as soon as the follow-up request returns, even when no next screen opens. If the config lookup fails or returns an unexpected value, the user sees an error toast over a page that is already gone. It should close only after actually moving on.

In the success branch, the code either opens OBUActivationProcessActivity when obuOrderFlag is set or calls nextSMSVerification. It then calls finish() unconditionally. nextSMSVerification probably issues another request and only navigates later, from its callback. It opens either the zs UploadCarImageActivity or SMSVerificationActivity depending on isExcute, or shows "获取配置信息错误". So the activity finishes before that callback runs. On the error paths nothing replaces it, and the toast comes from a finished activity with the user dumped back a step.

I'll move finish() next to each real navigation: after the OBU start, and inside nextSMSVerification after each of the two startActivity calls. The toast branches then leave the page open so the user can retry. I'm not calling finish() once in a shared spot after the callback, because the error branch must not close the page. Tests should check three things: the page finishes for obuOrderFlag true, it finishes for each isExcute route, and it stays open for an unrecognized isExcute or a failed response.